The product review window no longer fits the shopping framework it is built on. It still imports the old constants package, calls resource helpers by their old names, and overrides base-page callbacks that the framework no longer uses. Other shopping pages have already moved over. The review window should build again and keep its current behaviour. The cart button in its title bar should still open the cart. Entering the window should still load reviews. The tab labels, rating and error toast should read as they do now.

Right now the review window takes `ActionCodes` and `MessageCodes` from `framework.constants`. It loads its cart icon and all its label strings through `ResourceUtils.getDrawable` and `ResourceUtils.getString`. Its title-bar clicks arrive through an `onTitleBarItemClick` override, which posts `MessageCodes.OPEN_CART_WINDOW` for the cart item. It starts its first review load from an `onTabSelected(pageType)` override, and only when `pageType` is 1. Each of these names belongs to the framework surface that neighbouring pages have dropped.

The sibling pages show the target. `OrderDetailPage` now imports `Constants.ActionCodes`, `Constants.EventType` and `Constants.MessageCodes` from `com.valbeto.ttclub.framework`. It calls `getString2` and `getDrawable2`, overrides `onWindowStateChange`, and handles the title bar in `onTitleBarActionItemClick`. The new `ProductDetailWindow` and `ShoppingFragment` use the same `Constants` imports and `getDrawable2`. The cause is simply that this window was left behind. Its imports and helper calls probably fail to resolve. Its `@Override` methods probably no longer match anything in `BasePage`, so either they fail to compile or they are never called.

I could add small adapter methods in the window that forward the old names to the new ones. That would keep a second vocabulary alive in one file for no gain. So I'll rename in place to match the other pages. That means switching the imports to the `Constants` nested types, the resource calls to `getString2` and `getDrawable2`, and the overrides to `onTitleBarActionItemClick` and `onWindowStateChange`. For the cart message I'll send `MessageCodes.SHOW_CART`. I still need to confirm that it is the code the cart window is registered for, because the old `OPEN_CART_WINDOW` is probably gone from the new constants.

The risky edge is the load trigger. The old hook was tab selection with a `pageType`, and the new one is a window state change. I'm keeping the `pageType == 1` check and the `requestReviews(false)` call as they are. `OrderDetailPage` also treats state 1 as the point where it loads, which suggests state 1 means the page is becoming active. Still, I should check in `BasePage` that state 1 fires once on entry and doesn't fire on every return. If it fires on every return, reviews would reload each time, and a one-off first load would become repeated loads.

The rest of the window keeps its behaviour. Labels are still rebuilt from the plain strings on each load, so a count suffix like "(12)" never stacks. With no summary the tabs show bare labels and the rating keeps its last value. An empty review list still shows the network error state, and otherwise the `data_error` toast appears. Those paths only change which string helper they call. Other files still using the old names need the same treatment, but that work sits outside this window.

A test should pin down three things. Tapping the item with id `ActionCodes.CART` should dispatch exactly one message whose `what` is `SHOW_CART`. Moving the window into state 1 should issue a review request, and other states should not. After two loads with a summary, each tab label should carry a single count suffix, and the rating text should be the rating prefix followed by the summary's rating.